Many of our layout binding classes carry the same block of bookkeeping: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. None of these layouts binds any variables. I'd like that duplication gone so the classes are shorter and easier to maintain. Binding behaviour must not change.

Today each of these classes, for example Cv8BindingImpl, keeps its own private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable accepts any id by returning true, onFieldChange always returns false, and executeBindings only clears the flag. Because these layouts have no variables or expressions, the code is the same in every class. Only the parent type differs: ActivityWebViewBinding, ItemBinding, FontScaleBinding and others. I will delete the field and all five overrides from each class and keep the constructors as they are.

The constructor still calls invalidateAll, so these methods must now come from a common ancestor. I still need to check that every parent type, or something above it, provides them. If one does not, that class will no longer compile against the abstract ViewDataBinding contract. The shared version has to keep the same semantics, including setVariable returning true for unknown ids and the flag being set right after construction. A test should confirm that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll, and that setVariable returns true.